The catch clauses in OfflineCacheCheckUtil name their exception variables inconsistently: e2 in some places, e4 in another, and these suffixes mean nothing. Readers are left wondering whether other exception variables exist. I'd like the unused exception parameters named in one plain, consistent way, with no change in behavior, so the file is easier to read and maintain.

In the three query paths of OfflineCacheCheckUtil, the catch clauses for InterruptedException and SodaRuntimeException bind their exceptions to names like e2 and e4. None of the handler bodies uses the variable. Each one logs a fixed debug message, closes the cursor, and then either sets result to null or returns null. The numeric suffixes suggest there are sibling variables that would clash, but none of the lines I'm touching depend on them. So the names are just noise. In the third method, an InterruptedException named e2 and a final SodaRuntimeException named e4 sit next to each other, which makes the inconsistency stand out.

I'm renaming each of these catch parameters to plain e. Each catch parameter is scoped to its own clause, so reusing e across sibling catches in the same try is legal. The one risk is an enclosing variable already called e in one of these methods, which would make the redeclaration fail to compile. I still need to check that. I'm keeping the final modifier where it already exists, because dropping it would be a separate change. Nothing about the behavior changes, so the existing tests should pass untouched, and a clean compile is the main thing to confirm.